The forced-logout tests cover the kick-out explanation only when the login screen is opened fresh. Nothing covers the case where the user is already on the login screen when an IM kick-out arrives and it gets a new intent flagged as a kick-out. That path should still show the explanation dialog, saying the account was logged in on another device and naming which client did it.

The existing tests in this class drive the expired-session path and a kick-out that starts the login screen from scratch, and they read the dialog on LoginActivity. A LoginActivity that is already running gets the kick-out through a new intent carrying the "KICK_OUT" extra instead of a fresh create. If its new-intent handling skipped the dialog, or built it without asking NIMClient for the kick-out client type, the user would land on a silent login screen and nothing would catch it. I want a test that pins this path without touching production code, and it still needs a look whether the current handling already passes.

In the test I build and set up LoginActivity through an ActivityController so the screen is live first. Then I call NIMClient.kickOut(16) and deliver the new intent with "KICK_OUT" set to true. I assert that alertDialog is not null, with a plain message so a missing dialog fails clearly. I also gather the dialog's text with TestSupport.texts and check it contains both "账号在其他设备上登陆" and "网页端". Client type 16 probably maps to the web client, so checking for 网页端 confirms the dialog names the right device. This needs assertNotNull and the ActivityController imports.